The music list adapter no longer compiles against the current code. Its view holder reads binding fields that the row layout's generated binding no longer has. The Glide request calls an unknown method where a centre-crop is meant. The song-tap handler uses setter calls where the activities now expose plain properties. The music list should build again and keep behaving as before.

MyHolder in MusicListAdapter wires songImage, songName, artistName and songDuration to binding.songImage, binding.songName, binding.artistName and binding.songDuration. The row binding now names its views iconImage, titleText, subtitleText and trailingText. Two of those, iconImage and titleText, are the same generic names the paired and language adapters use. I keep the holder's own property names so that onBindViewHolder and anything else reading them stays untouched, and I only repoint them at the new binding fields. In the Glide options, .h() is unclear and is not a real RequestOptions method. The placeholder plus crop intent fits centerCrop(), which is what the sibling adapters switch to as well.

In playSong, MusicListActivity.setPosition and MusicActivity.setPlaying should become direct assignments to position and playing, matching how ClickSoundActivity now exposes properties. The intent and openWithAdsOrThen call stay as they are. I should still look at the row XML ids and the companion objects to confirm those properties exist and are mutable. A useful check is that tapping a song sets position, sets playing to true and opens MusicActivity, and that the row shows title, artist and duration in the right views.